On a small phone screen the campaign detail page's join button ("报名") is a problem: users either cannot reach it or it does not clearly show its label. The test for this page only clicks the button by id, so it would still pass if the button were unlabelled or could never be scrolled onto screen. The test should prove the button shows "报名" and can be scrolled into view on a phone-sized screen before it is tapped.

Right now the detail test checks the title, price and people count, then calls performClick on btn_comfirm and asserts that AttendCampaignActivity is the next started activity. performClick works on any view, even one with no text or one that is laid out off screen with zero height, so the test says nothing about whether a real user on a phone can find and tap the button. I want the test to match what a person sees. It should cast the view to Button, assert its text is "报名", measure and lay out the decor view at a fixed phone-ish size of 320 by 470, then scroll the enclosing ScrollView down to the button's bottom.

I get the ScrollView through join.getParent().getParent(), which assumes the button sits one container below the scroll view. The layout probably looks like that, but the cast is brittle and I should confirm it against the layout XML. A walk up the parents would be sturdier, but it is more code than this test needs. After scrolling, the test asserts a positive height and a true getGlobalVisibleRect, which catches a collapsed button or one clipped out of view. Only then does it click and check the started intent as before, so the navigation check is still covered.